The ratio buttons and the text panel's close handler are out of step with the renamed doodle canvas, crop overlay and gesture listener. As a result, choosing an aspect ratio may not reshape the crop frame, and closing the text panel may not clear the selected item. Ratio picks should take effect only while cropping. The on-screen frame should match the stored crop rect and keep the chosen ratio. Closing the text panel should always drop the selection.

Today, in RatioCallback, the ratio branch checks a cropActive flag and writes the ratio into canvas.overlay's touchHelper through a field called ratio. Elsewhere, the crop entry path now sets doodleView.cropping = true and works with the overlay's touchHelper, a CropRegion whose frame keeps its width/height through aspectRatio (0 means free) and is re-laid out by update(). So I switch the check to canvas.cropping, reach the overlay through canvas.cropOverlay, and set aspectRatio on the helper. Order matters: computeCropRect fills cr from the bitmap size and cropRatio first, then rect.set(cr), then the ratio, and update() last, so the handles are laid out from the final values. When not cropping, the ratio is still ignored.

The text-close branch calls mTouchGestureListener.reset(null). The activity now selects items with setSelectedItem, so I clear the selection with setSelectedItem(null) to keep selecting and clearing on one path. A test should check three things: a ratio pick while cropping leaves the overlay rect equal to the computed crop rect with aspectRatio set; a pick outside crop mode changes nothing; and closing the panel, confirmed or not, leaves no item selected.